The event_dttm value sent with each log event is wrong. Afternoon times come out as 01–12 with no AM/PM marker, and the fractional part repeats the seconds instead of giving milliseconds. The log server needs a 24-hour timestamp with real milliseconds so events sort and read correctly.

The logging task builds its parameters and passes System.currentTimeMillis() to TimeManager.getCurrentTimeFromFormat with the pattern "yyyy-MM-dd hh:mm:ss.sss". The existing comment already names both faults. "hh" is the 12-hour field, and without an "a" marker 14:05 and 02:05 look the same. "sss" is the seconds field padded to three digits, so the fraction reads like "0SS" and not milliseconds. The fix is to use "HH" for hour of day and "SSS" for milliseconds. That is the standard SimpleDateFormat meaning, which TimeManager probably wraps; I should check that it passes the pattern straight through. Adding an AM/PM marker would be the wrong fix, because the server probably expects a plain sortable datetime.

Once the fix is in, the comment no longer applies and should go. Other calls to getCurrentTimeFromFormat that use the same bad pattern still need a look. A test should format a fixed afternoon instant with a known millisecond value, for example 15:07:09.042, and check the output shows "15" and ".042". Midnight should come out as "00", not "12".